The switch-change listeners implement an interface with the unclear name h and a method named a. That makes it hard to see what they do or how they tie to the switch widget. They should use the switch view's named state-change listener and callback, with the same behaviour as now.

SceneEditSwitchListener implements com.sevenheaven.iosswitch.h and overrides a(boolean). It writes "1" or "0" into activity.switchState depending on isOn. The same opaque pair sits behind several other listeners: device, scene, group, sensor and device-edit. Nobody reading the code can tell that h is the switch widget's callback. I want each listener to implement ShSwitchView.OnSwitchStateChangeListener and override onSwitchStateChange(boolean). The body stays as it is, so switchState still gets "1" when on and "0" otherwise.

I keep the small named listener classes instead of folding them into anonymous classes or lambdas at the call sites. That keeps the change a rename only. The switch library probably still needs a look to confirm the nested interface exists and that ShSwitchView calls it. Each place that registers these listeners must compile against the new type. The adapter listeners that took SceneListAdapter2 now take SceneDeviceListAdapter, so that rename must line up. A test should toggle the switch and check that switchState reads "1" after turning on and "0" after turning off.